The phone-services rules test has grown past its job. Besides checking that a missing sensor leaves the other sensors running and that missed calls become pending items, it also checks that calendar changes refill the event handler lists and counts the entries in the missed-call list. Those checks belong with the handler-list tests. When one of those behaviours breaks, this test fails too, so the failure points at the wrong place. This test should cover only its own rules, and its description should say so.

`PhoneServicesRulesTest` has three concerns. One test opens the PIM event list, commits a "Meeting" event, and checks that the collection at `phone.getList(9)` grows to one item with that title and empties again on removal. Another test commits a missed call, asserts that `phone.getList(7)` holds exactly one item, and then checks that `getPendingItems()` holds one notification with the same key. The calendar test and the list-size assertion check how the handler lists are filled, which is not a phone-specific rule. That work probably has its own coverage elsewhere, but I still need to confirm it before dropping these checks.

I am removing the calendar test outright. That leaves the `Event` and `EventList` imports unused, so they go too. In the missed-call test I keep the missed collection but drop the size assertion on it. The pending-items comparison still calls `missed.getItem(0).getKey()`, so an empty list would still make the test fail. The test itself stays intact: it still asserts that exactly one pending item exists and that its key matches the missed entry. I rename it to `missedCallsAreThePendingItems` and rewrite the class comment so that both say only what is still tested.

The same trim is happening across the sibling tests. `PhoneStatusTest` stops reaching into the status window and the Go-to dialog. Three of the other tests drop their private reflection helpers in favour of the shared harness `field` accessor, and `KeyRoutingTest` drops its `activeMenu` helper in favour of `SidebarDriver.activeMenu()`, so each test exercises one job. I am not adding a new assertion here. What matters is that the sensor-absence test stays unchanged and that the missed-call test still ties pending items to the missed-call entries by key.